The flight direction card is falling out of step with the tooltip and baggage components it uses. Tapping the baggage block still builds a tooltip payload by hand from drawable resources. The ski-equipment view and the flight-type tooltip call also use names and parameters the components no longer offer. The card should again compile against the current APIs and show the same baggage, ski and flight-type tooltips as before.

Today the baggage row's click handler builds a FlightInfoTooltipState at tap time by wrapping state.baggage.hand and state.baggage.baggage in ResDrawableReal. The ski icon goes through SkiEquipmentView with tint and skiEquipment arguments. The flight-type item builds a TitleTooltip with title and message. The tooltip, icon and baggage components have been reworked, the tooltip ones around a TooltipContent type; FlightsPair now takes onClickTooltip as (TooltipContent) -> Unit. So this file's calls no longer line up with what exists.

I'd rather hand the whole state.baggage to a BaggageTooltip from the tooltip package than keep unpacking drawables here. Then the tooltip decides what it shows, and the existing comment still holds: the payload is built on tap from current state. The ski icon becomes SkiEquipmentIcon with color and skiEquipmentDto, keeping the 2dp start padding and color_blue. TitleTooltip takes description in place of message. FlightBaggage and FlightHandBaggage now take baggage and tint, so calls further down this file probably need the same renames, and that still needs a look. A test should pin down that tapping the baggage row emits a BaggageTooltip carrying the current baggage. It should also check that the flight-type tooltip keeps its title and description.